Connectivity checks in the budget list view model, and in many other screens, call a static method on the legacy application class directly. That ties them to the app singleton and makes them hard to unit test or swap out. Connectivity should come from a replaceable checker, with the behaviour the user sees unchanged.

Today BudgetListUIViewModel reads connectivity by calling ConcurMobile.isConnected() at call time in both getBudgetListAsObservable and getBudgetListBySpendIdAsObservable. It then passes the boolean, together with the profile id and, in the second method, the spendTypeId, to budgetListViewModel. That static call on the application class is the coupling I want to remove. A test cannot control the online or offline branch without the real app. The same pattern shows up in the budget landing, categories and details view models, the invoice approval fragments, the travel policy view, air search and the logout handler.

I route every one of these through ConnectivityShim.getChecker().isConnected() rather than injecting a checker into each class. Most call sites are static or field-injected legacy code, so a single accessor keeps the edit mechanical. The value is still read at call time, so behaviour stays the same. The ConcurMobile import stays in these files, and I still need to check whether each one uses it elsewhere. A test should swap in a fake checker and confirm that both true and false reach getBudgetList and getBudgetListBySpendId unchanged.